The toString output of SettingsUiState always ends with ", numberDisplayName=null)". That field is not one the method prints from the state, so the text misleads anyone reading logs or debug output. The string should end right after isLanlanixCorsActive with a closing parenthesis.

The toString method builds its text by chaining helper calls. Each call appends one or two values, each followed by the label of the next field. The last call, ObjectHashHelpers.appendLastBoolean, receives the suffix ", numberDisplayName=null)". So after isLanlanixCorsActive the output always carries a fixed numberDisplayName=null, whatever the state holds. From the fields this method reads, none is called numberDisplayName. That suffix looks stale, probably left over from a field that no longer feeds into this output. I could add a real numberDisplayName value, but the method has no such property to print, so the honest fix is to close the string with ")".

Nothing else in toString has to change, because every earlier helper call already appends the next label correctly. A test should build a SettingsUiState and assert that toString ends with "isLanlanixCorsActive=<value>)" and no longer contains "numberDisplayName". Any existing test or log parser that matched the old suffix still needs a look.